When a map layer of an obsolete type (foreground separator or additional data) is opened in the layer editor and saved, it silently comes back with a different type. An obsolete type should stay selected and saved unchanged, and its entry should say which obsolete type it is.

In startEdit the type combo is first set from the record. Then the entries at LayerType.FOREGROUND and LayerType.ADDITION are removed from the DefaultComboBoxModel and "<veraltet>" is inserted in their place. If one of those entries is the selected item, removing it probably moves the model's selection to a neighbouring entry. Inserting the placeholder does not restore it, so saving writes the wrong type. Both placeholders are also the same string. Since JComboBox probably works out the selected index by looking up the selected object, an equal string at ADDITION would resolve to the FOREGROUND index.

I remember the selected index before touching the model and reselect it by index afterwards, rather than reselecting by item. I also give the two placeholders distinct labels, "<veraltet: Vordergrund Trenner>" and "<veraltet: Zusatzdaten>". That tells users which obsolete type they are looking at and keeps the two entries apart when the index is resolved. A test should create a layer of each obsolete type, open it, save it, check that the editor ends clean, and check that the stored type ID is unchanged.